When an FTP server accepts the connection and then closes it before sending any greeting, ceftp does not report a clear session-establishment failure. Users should instead see a "Session Establishment Failure" message saying the remote server closed the connection, so they know why login never happened.

Today readReply pulls each line from either controlSSLIn or controlIn, and right away calls line.trim() to trace it. When the peer has closed the socket, readLine returns null, so the trace call throws a NullPointerException. The caller then fails with an unhelpful error instead of a clear reason. The fix is to check for null right after each readLine, in both the encrypted and the clear branch, and throw an EOFException with the message "Remote server closed the connection." EOFException is an IOException and readReply already declares IOException, so callers that wrap I/O failures probably show it as "Session Establishment Failure occurred; reason: …" without any change on their side. That still needs a check against the session-setup path. Guarding the trace call alone would not help, because later parsing would still see a null line.

To cover this in CeftpIT, I open a ServerSocket on 127.0.0.1 with port 0. A background thread accepts one connection and closes it at once. I then run ceftp against that port with "bye" and -u, and assert that the output contains the full failure message with that reason.